Callers of Z4TileReader choose a shade ordering with setPalette by passing bare numbers such as 0, 1 and 2, and nothing says which number means which kind of graphics. Give these choices readable names, so calls make their intent clear and wrong picks are less likely.

Right now setPalette compares its argument with the literals 1 and 2, and for 3 the comment says there is one more ordering. Any other value gives the default ordering, and the constructor passes 0 to get it. Nothing in the code says what each number is for, so I want named int constants: BACK for the default used by the constructor, SPRITE for 1 and SPEC for 2. I keep plain ints rather than an enum. The method still takes an int, and existing callers that pass numbers keep working as long as the constants keep the values 0, 1 and 2. I need to check that BACK's value falls through to the default branch.

I leave the value 3 alone for now and only update the comment so it refers to the names. Other classes that call setPalette with literals should probably switch to the constants too. A test should check that each constant yields the same four palette entries the matching number did before, including the order for SPRITE: dgrey, black, lgrey, white.